The splash screen still reads and writes the stored store address through getter and setter calls. Session now exposes that address as a property, as the new login screen uses it, so this screen probably no longer builds. It should keep choosing the next screen exactly as before.

Right now SplashScreenActivity passes the remote config base URL to Session.setBaseUri when it is non-null. It then calls Session.getBaseUri() to choose between MainActivity and LoginActivity. LoginActivity reads and assigns Session.baseUri directly, so Session now holds the address as a Kotlin property. A Kotlin caller cannot reach a property's accessors by their get/set names, so I switch both uses here to property syntax. I would not add explicit accessor functions to Session, because that gives two ways to do the same thing. Member forms are not uniform, though: MainActivity goes the other way for getDisplayName() and RemoteConfigHelper.getAvailableSites(). So I match each member's actual form and do not guess.

Behaviour must not move. A non-null remote URL replaces the stored one. A null one leaves any earlier stored URI in place, and that URI still sends the user to MainActivity. The intent flags stay as they are. A test should cover three cases. A remote URL lands on MainActivity with Session.baseUri equal to that URL. No remote URL and no stored URI lands on LoginActivity. No remote URL with a stored URI lands on MainActivity.